Fragments that look up views from their root layout call an oddly named helper, findViewById2, instead of the familiar findViewById name. The calculator, query, info and profile fragments should all bind their views through the standard name. That way the code reads like ordinary Android code, and the stray "2" stops raising questions about whether it does something different.

Right now YLCalculatorFragment binds its input labels (birthday, city, sex, type, wages) in initListener through findViewById2. It binds its result labels (retire time, monthly pension) lazily in calculate, guarded by retireTimeView being null. The same helper is used across the other fragments: SB and HP calculators, both query fragments, MySBInforFragment and MeFragment. The name is unclear, and it sits next to direct rootView.findViewById calls, which makes the lookups look inconsistent. I want one lookup name everywhere, and findViewById is the obvious one.

The plan is to rename the base-fragment helper so fragments call findViewById, then update every call site. The helper probably lives in a shared base class, which still needs a look. There I have to check that a findViewById on the fragment resolves against rootView and does not clash with an existing method. The casts stay, and so do the null guards that bind result views once. Any callers outside these fragments must be found, or the build breaks. A quick check that each screen still inflates and binds without a null view is enough.